The base recycler activity wires its header and content view-holder callbacks the wrong way round, so screens like the forgot-password page build their header form in the method named for content rows. The names should match what each callback actually creates, without changing what appears on screen.

Right now the base adapter's createHeaderViewHolder calls onCreateContentViewHolder, and createContentViewHolder calls onCreateHeaderViewHolder. ActForgetPsd works around this by returning its ForgetViewHolder, created in createHeaderView, from onCreateContentViewHolder, while onCreateHeaderViewHolder returns null. The screen renders correctly, but anyone reading the code is misled, and the comment in createHeaderView points at the content method. I'll make the base delegate straight through, then swap the two bodies here so the form holder comes from onCreateHeaderViewHolder and the content factory returns null.

Fixing only the base would flip every existing screen, and keeping the cross-wiring with comments would leave the trap in place. So every subclass has to swap in the same pass: ActRegist, ActMyCard, ActWeiZDetailList, and any others still to check. The shared holder is still returned on every call, so only one header row can exist. A test should confirm the forgot-password header still shows the form and no content rows are created.